In the puzzle battle screen, the two images loaded from resources "a1" and "a2", and the two sprites built from them, are named as avatars. They are not avatars. They are only drawn around the board cursor, as animated markers showing which tile is being picked. Anyone reading the paint code or the image load/release code gets the wrong idea of what these assets are for. Rename the fields so their names say what they are. This is a readability fix only: rendering, resource loading and memory release should behave exactly as they do now.

Right now the screen keeps an `avatarImages` array of length 2, filled in `loadImages()` from resources named "a" plus the index plus one. It also keeps two sprites, `avatarSprite1` and `avatarSprite2`, which are created from those images when first needed and set back to null in `releaseImages()`. The images and sprites are used in exactly one place: the cursor-drawing branch near the end of painting. There, `drawClipped` cuts 9-by-8 frames out of each image, offset by `GameCanvas.frame % 3`. The positions are worked out from `cursorCol * 22` and `cursorRow * 22 + 66 + 4`. Each sprite is then painted inside a clip rectangle next to the cursor, and the second sprite gets transform 2. Nothing here draws a player portrait. These are animated markers framing the tile under the cursor.

So the problem is purely about the name. "Avatar" suggests a player picture, and this screen also keeps `playerNames`, so a reader could easily go looking for a portrait link that does not exist. I'll call them pick markers, because they mark the tile being picked. The new names are `pickMarkerImages`, `pickMarkerSprite1` and `pickMarkerSprite2`. I'm keeping the numbered sprite pair and the two-element array as they are. They match how the paint code refers to them, and the array size stays at 2 in both the constructor and the load and release loops.

I did think about other changes the code seems to invite. The paint expressions could be folded into named offsets, or the two sprites could become a `Sprite[]` to match the image array. I'm not doing either. The arithmetic is dense: one axis uses a width/3 offset and the other uses height/2, with literal 3, 5, 8, 9 and 12 spread throughout. Moving any of that around risks changing a pixel position without anyone noticing. A plain rename can only change behaviour if some reference gets missed, and the compiler will catch that. The resource names "a1" and "a2" stay as they are, because they are asset identifiers and not code names.

The rename has to be complete everywhere in the file. That means the field declarations, the constructor's array allocation, the null check and creation in `loadImages()`, the sprite construction, the nulling in `releaseImages()` for both the array and the sprites, and all six draw and clip calls in the cursor branch. These fields are private, so nothing outside the class can reference them. Still, I should search for any comments or javadoc in the file that mention avatars and update them too, so the naming stays consistent.

For edge cases, the null-guarded load and release logic must stay the same. Images are only created when the slot is null, and sprites are only built when the sprite is null. The order of `loadImages()` also matters: the images are filled before the sprites are built, because the sprites wrap `pickMarkerImages[0]` and `[1]`. I'm not changing that order.

There is no logic to test. The check is that the project still compiles, and that the cursor markers animate and sit in the same place around the selected tile as before. I'd compare a screenshot of the cursor branch at a few cursor positions and frame phases against the current build. I'd also run the screen in and out once more to confirm that releasing and reloading still rebuilds the sprites correctly.